The in-play model, along with several other screens, calls the EventBus through short, unreadable method names: `A`, `v`, `i`, `x`, `t`. These do not match the public greenrobot EventBus API, so the code is hard to read and probably will not compile against the real library. Every call should use the library's real API so that registration, sticky reads and sticky posts work and can be understood.

In InPlayModel, the cleanup path that runs before every load calls `EventBus.getDefault().A(this)`, and `onStart` calls `v(this)`. The two sticky subscribers for `JalvedorTrigger` and `PellaDexTrigger` each read the other trigger with `.i(SomeTrigger.class)`. From how each call is used, `A` unregisters, `v` registers and `i` reads a sticky event. Other files use `x` to remove a sticky event and `t` to post one. Nothing in the names says any of this. I map each call to its real method: `unregister`, `register`, `getStickyEvent`, `removeStickyEvent` and `postSticky`. I keep the arguments and call order unchanged, so behaviour should not change; only the calls now resolve against the real library.

I am not adding a wrapper. Nothing else needs one, and the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotations already use the real API. The same renaming has to reach the sibling files, including the one that imports `org.greenrobot.eventbus.c` and calls `c.f()`, along with their broken `annotation.NonNull` and `app.annotation.Nullable` imports. `getStickyEvent` can return null, and `handleBetTriggers` receives the other trigger as it is. Any null checks stay as they are today. A test should check that both sticky handlers pass the current sticky value of the other trigger, null included, to the presenter, and that registering on start and unregistering before a load still pair up.